Deleting an image in the viewer jumps back to the first page instead of staying where the user was. The image that moves into the deleted one's place should take that page, showing its own title, date and rotation rather than anything left over from the deleted image. Deleting the last image should land on the new last page. Separately, a slideshow left running should stop when the viewer screen is destroyed, not keep advancing pages. The viewer tests need to pin down both behaviours so they do not regress.

Today, after a delete confirms, ImageViewActivity builds a fresh ImagePagerAdapter and sets it on the pager. A new adapter shows page 0, and onPageSelected is then called for that page. So the user lands on the first image whatever they deleted, and the existing test encodes this by expecting page 0 and "c3.png". The delete also removes the path at pos but leaves the matching entry in the group's ratios list, so per-position data for later images is off by one. The fix is to set the pager back to the deleted position, which the pager clamps to the new last page, before calling onPageSelected, and to remove the ratio entry alongside the path. I could try to keep the old adapter and only notify it, but the code already replaces the adapter on purpose. Restoring the position afterwards is the smaller step.

In the delete test, I rotate c2 left before deleting it. After the delete, page 1 should show "c1.png" with a date formatted from path(1)'s last-modified time and a page rotation of 0, so the rotation does not carry over to the image that takes its place. Probably the rotation is tied to the page position, so this check matters. Deleting again, now on the last page, should leave one image and show "c3.png", which covers the clamping edge case.

For the slideshow test, I extend the existing case. I start the slideshow again, idle once, destroy the activity through the instrumentation, then idle for several seconds. The pager must still be on page 2, the page it reached before the destroy, which shows the timer stops with the screen. I still need to confirm that the activity cancels its slideshow callbacks on destroy.